The cross-process callback interface for Dropbox upload events is called DropboxUploaderListener2. The "2" says nothing about what it is, and it reads like a newer version of the in-process DropboxUploaderListener when it is really the Binder-facing counterpart that the service-side adapter forwards to. Please give it a name that follows the same I-prefixed convention as IDropboxUploader, so the remote interfaces and the local listener are easy to tell apart. Registering, unregistering and receiving upload callbacks must behave exactly as they do today.

Today IDropboxUploader declares registerCallback and unregisterCallback with a DropboxUploaderListener2 parameter. Its Stub's onTransact turns the incoming strong binder into a listener through DropboxUploaderListener2.Stub.asInterface, which gives null for a null binder, the local object when it lives in the same process, and a Proxy otherwise. On the service side, RemoteUploaderStub keys a HashMap of these callbacks to the local DropboxUploaderListener adapters it creates. UploaderListenerAdapter holds the callback, and on the client side UploaderCallbackStub extends the listener's Stub while DropboxUploaderClient keeps an instance of it. The code has no functional problem. The issue is the name: the "2" suffix hides that this is the AIDL-style interface and sets it against DropboxUploaderListener as though it were a second version of it.

I am renaming the interface to IDropboxUploaderListener to match IDropboxUploader. A wrapper or deprecated alias would keep two names in circulation, which is the very thing I want to remove. The rename reaches the interface declaration itself, its nested Stub and Proxy, the return type and instanceof check in asInterface, and every user: the method signatures and onTransact cases here, the map key type and overrides in RemoteUploaderStub, the field and constructor in UploaderListenerAdapter, the Stub superclass of UploaderCallbackStub, and the field type in DropboxUploaderClient. The file also has to move so that its name matches the new type. I don't plan to change the interface's DESCRIPTOR token as part of this. The interface comment says both processes must agree on it. If the token string happens to embed the old type name, changing it is a separate decision that needs both sides deployed together.

Since the change is purely a rename, the existing behaviour should stay fixed. A test should register a callback, trigger start, progress, failure and finish events, and check that the client's listeners receive each one. It should then unregister and check that nothing more arrives. The same test should confirm that a null binder still becomes a null listener, that an in-process asInterface call hands back the same object, and that unregistering an unknown callback is ignored.